Profile edit screens each run their own differently named check right after creation to bail out when the app state is invalid, and each prepares its text inputs through a differently named setup call. These should share one consistent recovery check and one input-preparation behaviour, so the screens act alike.

In the social media edit screen, onCreate calls getActivityContext$Check() and returns early if it reports true. Later it calls refresh() on the Twitter, Instagram and Snapchat inputs. The sibling screens do the same job under other names: redirectIfInvalid, showCancelDialogOrSkip, continueOrFinish, hasNoSession, handleMissingSession, redirectIfNeeded for the early exit, and setup, configureInput or setupInput for the inputs. I am moving all of them onto recoverAppNow() from BaseSessionActivity and disableCustomActionModes() on the edit text. One shared name for each is easier to follow than a separate wrapper per screen. The early-return shape and the order of calls stay as they are.

The phone code screen inverts the check (!recoverAppNow()), so I need to keep the same polarity there. I still need to confirm that recoverAppNow really returns true when the activity should stop, matching what every old call did. A test should pin down that onCreate stops before setContentView when recovery triggers, and that the three social inputs still get the action-mode restriction.